The list adapters keep calling toString() on list elements that are probably already path strings. One example is VideoSpilterListAdapter reading VideoSpilterListActivity.videoList. The redundant conversions add noise and suggest the lists hold something other than strings. I'd like them cleaned up without changing behaviour.

In VideoSpilterListAdapter's getView, the element of VideoSpilterListActivity.videoList is converted with toString() in two places. It is passed to ThumbnailUtils.createVideoThumbnail for the MICRO_KIND thumbnail, and it goes into the "videopath" extra when the row is clicked. createVideoThumbnail takes a String path, so the call only compiles without the conversion if videoList is typed to hold Strings. I should confirm that declaration before dropping it. If it is a raw list, I would need to type it properly instead. In the extra, the value is already concatenated onto an empty string, so the conversion adds nothing there.

The same pattern appears in the image, sticker and audio adapters, so I am cleaning them together for consistency. No behaviour should change. The thumbnail is still decoded on every bind, and a null bitmap still clears a recycled row. A check worth having is that the clicked row starts MyVideoViewActivity with the same path string as before.